Observers added or removed while a notification is being delivered must not disturb the posts that are still running. With nested posts this does not hold today. A handler posts one notification twice, and each delivery adds an observer. The second of these inner posts can have the observer table changed under it while it iterates, instead of working on a copy. The result can be a broken or disturbed delivery. Posting from inside a handler and registering observers there is normal app code, so every post must see the table as it was when that post started.

NotificationCenter keeps a copy-on-write observer table. activeTableVersion counts how deeply posts are nested. clonedTableVersion records the depth at which the table was last copied. A change probably copies the table only when the current depth is greater than clonedTableVersion. When a post finishes, the code decrements activeTableVersion and resets clonedTableVersion to 0, but only once the depth reaches 0. Take an outer post with two inner posts in sequence. The first inner post, at depth 2, copies the table when its handler adds an observer, so clonedTableVersion becomes 2. Back at depth 1 it stays 2. The second inner post, again at depth 2, iterates that copy. Its handler's change is treated as already covered and goes into the very table being iterated.

The fix is to lower clonedTableVersion to the current depth whenever a post unwinds below it, not only at depth 0. After the deeper post ends, its copy is no longer iterated by any running post. Changes at the shallower depth can then safely go straight into it. The next deeper post will copy again on its first change. Resetting to 0 on every exit would also be correct, but it would force needless copies at depths whose table no running post iterates. Keeping the condition as "cloned above active" leaves the depth-0 case as it is.

The test needs one observer whose outer handler posts "inner" twice, with each inner handler adding a "late" observer. The test then pins down that delivery completes with exactly outer, inner, inner, and that "late" never fires. It cleans up with removeObserver.